LegacyKeyAdapter implements a Glide lifecycle contract through interfaces and methods whose names are meaningless: h_2, i_2, d, f and a. Nobody reading the class can tell that it registers lifecycle listeners and starts them at once. The lifecycle side should read as what it is, listener registration and removal on a lifecycle, and its behaviour must stay exactly the same.

Today the class implements h_2 from com.bumptech.glide.manager. It overrides d(i_2), which calls input.a() on the argument straight away, and f(i_2), which does nothing. From that behaviour, h_2 is probably Glide's Lifecycle interface and i_2 its LifecycleListener, with a() being onStart. An adapter that has no real lifecycle reports itself as always started: adding a listener starts it immediately, and removing one needs no work. I'll import Lifecycle and LifecycleListener and rename the overrides to addListener/removeListener, with input.onStart() as the call. The bodies stay as they are, including the empty removal. Renaming only this file would break @Override, so the interface declarations under com.bumptech.glide.manager and every other implementer or caller of d/f/a still need a look and have to move with it.

This is not a one-off local cleanup. The same effort is replacing the helper calls in LibraryVersion with plain StringBuilder code, and retyping ProviderHolder's state as logging.AnalyticsLogger. So I'll keep the other implemented interfaces unchanged. A test should check that addListener calls onStart exactly once, synchronously, and that removeListener calls nothing on the listener.